When the device reports zero alarms, the alarm detail screen keeps showing the previous alarm list and the old status text. It should instead empty the list and show the "No_alarm" status, so users don't see stale alarms that have already cleared.

Right now, when a warning response arrives, the handler checks `mWarnList.size()`. If it is greater than zero, it renders the list and updates `mTvWorkStatus`. When the size is zero, nothing happens, so the adapter keeps whatever it held and the status text stays as before. The comment even says a zero count leaves the earlier list and status alone. That is the bug: once alarms clear, the screen goes on showing them.

The fix is an else branch on that size check. It sets `mTvWorkStatus` to `LanguageUtils.getString("No_alarm")` and calls `mAdapter.clear()`. I'm putting this on the zero-count path rather than resetting up front, because intermediate packets of a multi-packet set redisplay the previous complete list, and an early reset would make the list flicker. The comment needs rewording to match. The `getWarnDevice() == 15` branch has its own rule about when "No_alarm" shows, and it probably stays as it is.

A test should cover two cases. First, a populated list followed by a zero-count response leaves the adapter empty with the "No_alarm" status. Second, a non-zero response still renders the list.